Android Auto cannot browse or search the app today. The player's own Koin has no car library and no voice search, so the media library session's callback cannot be built. The car should see the app's root tabs as its root page and the app's layouts beneath them. Voice play requests should resolve through the app's search. Setup at application start must not build the layout client or read the player's queue too early, because the queue exists only once the player is built.

At start, appInit loads the app modules (alarm, AppModule, the environment, features and others) into the app's Koin. It also configures the player with the app name, version and consent provider and opens downloads. Nothing registers a CarLibrary or a ModeSource with the player, so the player's Koin probably cannot resolve MediaLibrarySession.Callback, and the car has nothing to browse. I will add the app's layout module and root-tabs module to the app's Koin. They go before features() and the modules that include them again, so those later definitions stay in force. Next to them goes a small module giving the request codec its Json and the layout loader a CoroutineScope, which is taken from AppCoroutineScope.

Inside the player setup I call loadSearchModule and configure. I could pass koin.get<ModeSource>() and koin.get<CarLibrary>() directly. That would resolve them at start, which would build the layout client eagerly and touch the player's queue before the player exists. So instead I pass small anonymous objects. Each one calls koin.get on every request. The configure call takes a trailing block, which I leave empty for now.

The application test should start the app and check two things. First, AppKoinModule.module resolves the media session callback. Second, a CarRequest.Tabs request returns the app's root tabs, which I expect to be the Directs and Podcasts sections. The player modules' singles, such as the cache and downloads, outlive a test's Koin. The test teardown therefore has to close them as well as stop Koin. Otherwise the next test inherits stale state.